When a web page asks to upload a file and the permissions are already granted, the first attempt does nothing and the user must tap again. The chooser should open immediately. PDF links whose address contains query strings or special characters also fail to display in the embedded viewer.

In the chrome client's file chooser handler, the storage-permission branch sets `storagePermissionGranted` from `checkAndRequestPermissions(1)`. It then returns false unconditionally, even when that check reports the permissions as already held. So the first upload never reaches the `filePathCallback` handling. I want to bail out only when permission is still missing, and otherwise fall through to the normal chooser path. A test should grant the camera permission, call `onShowFileChooser`, and check two things: it returns true, and the next started activity is an `ACTION_CHOOSER` intent.

For PDFs, the page address is currently appended raw as the `url` parameter of the gview link. Any `&`, `?` or `=` inside it is read as part of the outer query. I'll pass it through `Uri.encode`, leaving `:` and `/` unescaped so simple addresses come out unchanged. That way the existing statement test, which expects the plain address, still holds.